When a search on the list screen returns no results, the screen shows only its filter rows and a blank area under them. Users can't tell whether the search came back empty or is still loading. The screen should say "Nothing found" below the filter rows when a search has finished with no results. That way an empty result reads as an answer, not as a fault.

Right now the list fragment shows its sections, a loader while the skeleton is displayed, and an error view with retry when loading fails. A search that comes back empty renders product grids with no products, and nothing explains that. The layout and its binding probably need a second EmptyView, `list_empty`, next to `list_error`. The binding must pick it up by id. In onViewCreated I'll give it a text-only EmptyListConfig using `search_nothing_found`. It has no button, so it needs no subscription, unlike the retry config.

The visibility decision goes in render, because that is where fresh data arrives. I'll show the view only when three things hold. First, `viewModel.config.searchQuery` is not null or blank, so a plain listing with no products never claims a search failed. Second, the data is not a skeleton, so the message doesn't flash while loading. Third, every section is a ScreenSectionProductGrid with empty products. I could check the adapter's item count instead, but the filter rows still sit there, so counting items would be wrong. If any other section type is present, `all` fails and the message stays hidden. An instrumented test should submit a query that matches nothing, wait until `list_empty` is shown, and assert that its text reads "Nothing found".